The network entity classes, including ImageGalleryEntity, are written against in-house serialization types: a custom marker annotation, FieldMerger, FieldDescriptor and StructuredEncoder. They should move to the standard kotlinx.serialization API, with @Serializable, CompositeEncoder, SerialDescriptor and the library's StringSerializer. The entities then plug straight into kotlinx-based serializers and encoders. The wire format must not change: same element indices, and url still required while reaction stays nullable.

Right now ImageGalleryEntity is tagged with SerializableMarker. Its write$Self$api takes a FieldMerger and a FieldDescriptor, casts the output to StructuredEncoder, writes url as element 0 through encodeStringElement, and writes reaction as element 1 through encodeNullableElement with StringSerializer.INSTANCE. The sibling entities in this package use the same in-house types: GenerateImageEntity, CategoryEntity, CategoriesEntity and PagingResponse. So the fix is a package-wide swap to kotlinx.serialization, not a local tweak. Mixing the two APIs would leave the companions and serializers disagreeing on parameter types.

For this class the mapping is direct. The parameters become CompositeEncoder and SerialDescriptor. The nullable call becomes encodeNullableSerializableElement, which is the kotlinx name for the same operation. SerializationConstructorMarker and StringSerializer now come from kotlinx.serialization.internal. I will keep the cast to CompositeEncoder even though it is now redundant, so the body stays parallel to the other entities. The indices and the non-null versus nullable split for url and reaction must stay exactly as they are.

ImageGalleryEntitySerializer and ImageGalleryEntityCompanion probably call write$Self$api, so they need a look to make sure they pass kotlinx types. A test should round-trip an entity with reaction null and with reaction set, and check the JSON keys and nullability match the current output.